The screen observers import Resource from several different di packages and call older host helpers, so they no longer line up with the shared resource type and the base screen API. The doctor-details observer should use the single Resource type and the current error-banner and progress-dialog helpers, with behaviour unchanged.

DoctorDetailsObserver imports Resource from app.di.resource. On success it binds the doctor. On error it dismisses loadingDialog() and reads it.throwable?.message. If the message contains '%', it shows only the text before it through showMessage; otherwise it shows the whole message. The other observers are moving to app.util.resource.Resource, which exposes the error as `error`, and the hosts now offer progressDialog and showErrorBanner. So this file has to follow, or it won't compile against the shared type.

I keep the logic exactly as it is and only rename. The import becomes the util package, throwable becomes error, loadingDialog() becomes the progressDialog property, and showMessage becomes showErrorBanner in both branches. The message!! assertion stays, so a null message still throws. I don't copy the `?.contains == true` guard from the auth observers, because that would be a behaviour change. This observer still never redirects on 401. A test should check that an error message like "key%401" shows "key" and dismisses the dialog.